The points screen's label row can't be redrawn: the lambda that recomposes it is tied to the wrong Composer type and calls PointsLabelRow on a class where it no longer lives. It should recompose the row with its label and value against the androidx Compose runtime.

Right now ParamsRecomposer casts the incoming composer to runtime.Composer and calls PointsScreens.PointsLabelRow with the captured label, value, and changed | 1. The sibling code that builds the points page lives in PointsScreensKt and works with androidx Compose types such as the accompanist SwipeRefreshState and the library ConstraintLayout. So this lambda should import androidx.compose.runtime.Composer and call PointsScreensKt.PointsLabelRow.

Before the call, I pass the composer through h0.g_2.wrap. That name is unclear, and I still need to check that PointsLabelRow's composer parameter really expects what wrap returns. I keep the existing behaviour of ignoring the incoming int and or-ing 1 into changed, so recomposition is always forced. A test should check that invoking the lambda renders the same label and value, and that the changed value it passes on always has its lowest bit set.